On the live TV screen, pressing OK over the full-screen player does not open the category and channel lists at the playing channel. When items are inserted or removed before the selected entry, the grid's remembered selection stays at the old index and points at the wrong row, or past the end of the list. The selection should follow the focused item and stay within range.

Today GridViewBase keeps selectedPosition as a plain index. The index changes when setSelectedPosition-style calls run, and the view scrolls to it when the view lacks focus. Nothing changes it when the adapter's items move. If rows come or go ahead of the focused child, the index keeps its old number while the focused view now sits somewhere else. I will override the onItemsMoved hook, which the superclass probably exposes. It reads the focused child's adapter position through K. If a child is focused, that position becomes the selection. If none is focused, I only clamp selectedPosition to the last index of holders, or to 0 when holders is empty. I want the real focus to be the source of truth and not try to re-derive an offset.

RowsView mirrors selectedPosition into l0 and level through syncSelection. So it has to resync after onItemsMoved, and it must also resync before its listener fires. That means notifySelected has to become protected so RowsView can override it. In XModernTvActivity, the player view would take OK as a click, so the activity handles OK itself and opens the lists on key-up. A Robolectric test should cover this: OK opens the lists, then DPAD_DOWN and OK plays the second channel's link.